In MCUserInfoView, the reply-count and topic-count click handlers call MCForumHelper.onTopicClick with the bare literals 0 and 1. The existing comment even admits these two counters differ only by that number. Nothing says which value means replies and which means topics, so the pair is easy to swap. The calls should say what they mean, and the counters should keep opening the same lists they open now.

Today replyNumText passes 0 and publishNumText passes 1 to MCForumHelper.onTopicClick, along with the user id and model. The only clue to the meaning is the comment "differ only in the 0 or 1 passed here". UserTopicFragmentActivity is the screen these values probably steer, so the named kinds belong there. I'll import UserTopicFragmentActivity and pass its USER_REPLY_TOPIC and USER_TOPIC constants instead of the literals. I'll also reword the comment to speak of the topic kind rather than 0 or 1. The same cleanup is happening elsewhere: MessageFragmentActivity notice ids in HeartBeatReceiver, KEYBOARD_STATE_SHOW in the publish activities, and HeartBeatReceiver notification ids in clearNotification. Using the owning activity's constants keeps one source of truth, which beats a local constant in this view that could drift.

The main risk is a mismatch. I need to confirm that USER_REPLY_TOPIC equals 0 and USER_TOPIC equals 1 in UserTopicFragmentActivity, and that onTopicClick still takes an int there. If either value differs, the counters would silently open the wrong list. Any other callers of onTopicClick still using literals deserve a look too. A test should pin that tapping the reply count starts the topic screen with the reply kind and the publish count starts it with the topic kind, with the same extras as before.